The generated view-binding classes for list rows, such as the specific-goal item, the training-program item and the class-event header, talk to their binding base class and helpers through cryptic one- or two-letter names like j, d_2, e_2, c_2, a(), b(), c(), d() and f(). Even the comments have to say things like "every mask in c()". This makes the classes hard to read, review or change safely. I want these bindings to use the binding runtime's descriptive names throughout, with comments to match. Row behaviour must not change at all.

Right now SpecificGoalItemBinding extends j and keeps its included layouts in a j.b_2. Its constructor takes a d_2 component. The overloaded name a stands for three unrelated things. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) collects the five view slots, a(root) tags the root view, and a(112) or a(107) announces a property change. On top of that, f() asks for a rebind, d() reports pending work, c() runs the binding pass, b(image, ...) fetches the placeholder drawable, c_2.a sets text, and e_2.a is both the default-component lookup and the inflater. You have to hold that whole mapping in your head to follow a single setter.

The fix is to call each of these by what it does. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Slot collection becomes mapBindings and root tagging becomes setRootTag. The setters use notifyPropertyChanged followed by super.requestRebind(). The overrides become hasPendingBindings and executeBindings. The drawable lookup becomes getDrawableFromResource, text goes through TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could leave the short names alone and explain them in comments, or wrap them in local helpers. Either way, every binding class would keep carrying a private glossary. Using the runtime's own names at the call site removes the glossary entirely.

The two overrides act as a check. hasPendingBindings and executeBindings carry @Override, so if the base class exposes them under other names or signatures, the build fails instead of quietly adding orphan methods. That matters because executeBindings is what the rebind machinery calls. If the override name were wrong, the views would never update. One more thing needs a look: DataBindingUtil is imported from android.databinding, while DataBindingComponent and ViewDataBinding come from android.binding. I need to confirm that both packages resolve in the project. TrainingProgramDetailsHeaderBinding previously named its base through android.a.j, so that package spelling differs again.

This has to be consistent across the package, not just this file. TrainingProgramItemBinding, ListitemClassEventHeaderBinding and TrainingProgramDetailsHeaderBinding get the same treatment. In the class-event header, the public i() becomes invalidateAll(), so any caller of i() has to be found and updated. Here, markAllDirty keeps its name. Comments that name the old methods also need updating, for example "every mask in c()" and "the first c() pass". Otherwise they point at methods that no longer exist.

Nothing about behaviour should move. The constructor still starts mDirtyFlags at -1 and then markAllDirty overwrites it with 0x4. The setters still OR in 0x1 and 0x2 and still pass property ids 112 and 107. Text and the container tag still run under mask 0x6, and the image load still runs under 0x7. The flags are still read and cleared under the lock. bind still rejects any view whose tag is not "layout/listitem_specific_goal_0", and inflate still uses R.layout.listitem_specific_goal. A null goal still yields null text for both title and subtitle.

A test should pin down that the rename is purely cosmetic. After construction, hasPendingBindings returns true, and after a binding pass it returns false. Setting a goal and executing pending bindings should put the category on title, the note on subtitle, and the goal itself as the container's tag. Setting a null goal should clear both texts. The placeholder drawable should still reach loadImageWithFallback. Calling bind on a view with some other tag should still fail. For the class-event header, invalidateAll() should mark it dirty just as i() did. Beyond that, a clean compile of every binding class in the package covers most of the risk.